The repayment tests cover ticking a bill, paying it and checking bank-transfer amounts, but nothing checks the two detail screens a borrower relies on to understand their money. No test confirms that tapping a bill in the Bills tab opens that bill's detail with the right principal and total amount. No test confirms that, once a payment succeeds, the repayment history record opens a detail showing how the payment was split between principal and interest. These screens should be covered so that regressions in amounts or navigation are caught.

Right now the test class reaches the bills list through a helper, `firstCheck`. It finds the `rvWaitPay` recycler, takes the nested `rvBillItem` recycler of its first child, and returns the `ivCheck` view of the first row. `payFirstBill` clicks that check mark, then `btnGoRepayment`, and follows to the channel screen. I now need the row itself, not only the check mark, because tapping the row should open the bill detail. So I'm changing the helper into `firstBill`, which returns the first row view. `payFirstBill` will look up `ivCheck` on it. I prefer this over adding a second, near-duplicate helper: the recycler drilling stays in one place, and both callers take what they need from the row.

The first new test starts a user with a loan using the same setup as the existing tests: `userWithLoan("PP90", "S3M", 1500000)`. It opens Bills, waits for "1/3", clicks the first bill row and follows to the next activity. The detail also shows the period marker, so I wait for "1/3" there too before reading texts. I then check the value placed right after the "Principal" label and after the "Bill amount" label. For a 1,500,000 loan over three periods the principal per bill is Rp 500,000, and I expect a bill amount of Rp 552,650. Reading by label index is brittle if a label is missing, because `indexOf` returns -1 and +1 gives index 0. That would still fail the assertion, just with a confusing message, and I accept that for now.

The second test reuses `payFirstBill` to get the VA screen. It reads the amount from `tvPayAmount` by stripping non-digits and sends a full bank transfer to the VA number from `tvVa`. Then it opens repayment history through `tvRepaymentHistory` on the main activity. That assumes the main activity is still reachable and its view is still attached after the payment flow, which probably holds since the tests drive activities directly. I wait for a "Successful" record, click it, follow to the detail, and wait for "Principal".

What these tests should pin down is the split itself: Rp 500,000 principal and Rp 36,000 interest for the first period. I also want the navigation from a list item to its detail to keep working. I'm not asserting the total on the record detail, so only the split is locked in. Adding a total check could come later if the screen shows one reliably.